Round-tripping item values through XML loses characters outside ASCII. If a form field holds something like a CJK character, calling getXmlData and then setXmlData brings back a garbled value on any machine whose default charset is not UTF-8. Item values should survive the round trip intact whatever the platform default is, and the document tests should cover non-ASCII text to guard this.

In the viewer, setXmlData turns the XML string into bytes with a bare getBytes(), so it uses the platform default charset. The document's readData then parses that stream. The data format is probably UTF-8, so the two disagree whenever the default is something else, and non-ASCII characters get mangled. The fix is to encode explicitly as UTF-8 in setXmlData. I'll use Charset.forName("UTF-8"), which needs a java.nio.charset import and no checked exception. Setting a JVM default instead would hide the bug rather than fix it. In the same area, the state-file loading hands fresh FileInputStreams to readConfig and readData and never closes them, so I'll hold each one in a local and close it after reading.

In the document test, the parse helper builds the "info" and "page0" streams with a default-charset getBytes as well, so it would mask or distort the same problem. I'll switch it to getBytes("UTF-8"), which means parse must now declare throws Exception. The existing item round-trip test should then use a value with a non-ASCII character after the escaped A&B <"x"> part. It should assert that getXmlData keeps that character, with the entities escaped as before, and that setXmlData gives back the exact original string.